The class in mod.core.main that holds every user toggle and the save routine is called ModBase. That name suggests a mod entry point or base class, not configuration. Anyone reading a HUD element's isEnabled, the fishing counter layout, or the settings screens has to guess where the flags come from. The class should get a name that says plainly that it holds the mod's settings, and every reference across the codebase should move to it. All toggles, defaults, saving and on-screen behaviour must stay exactly as they are today.

Today the fishing HUD element reads all its switches as static fields on ModBase. Those switches are showSeaCreatures, showWinterCreatures, showSharks, showSpookyCreatures, showWorms, showMagmaCreatures and fishingCounter, plus the six timer flags from emperorTimer to rngTimer. Four places use them. isEnabled() reads fishingCounter, hasFishingData() checks whether any extra category is on, the render path decides which blocks to draw, and the height pass counts lines. Other elements do the same with their own flags: enabled, showPillar, cakeTimerEnabled, bestiaryTrackerEnabled, farmingEnabled, showHud, showPrecursorParts and compactLayout. The screens go through ModBase.getInstance(), either to call save() or to keep a reference, as SettingSlider does. So ModBase is really the settings store, and its name hides that.

The problem is only the name. Nothing about the flags or how they are read is wrong. It still matters, because this class is the thing almost every feature touches, and a reader who sees "ModBase.showSharks" will look for an entry-point class rather than configuration. I want to rename the class to Settings and keep it in the same mod.core.main package. The static fields, getInstance() and save() keep their names and signatures, so each call site changes only its qualifier.

I could keep ModBase and add a thin Settings facade that forwards to it. I could also leave ModBase as a deprecated subclass or alias. Both would keep two names alive for the same state, which is the confusion I am trying to remove. Because the flags are public statics that callers read directly, a facade would also have to mirror every field. A straight rename that moves every reference is simpler, and the compiler catches any place I miss.

Some references need care beyond the imports. SettingSlider and the ColourListScreen close handler use the fully qualified mod.core.main.ModBase, so an import-only search would skip them. The mixin for GuiScreen imports the class for its tooltip checks. Mixins are applied when the game loads, so a missed reference there may only fail at runtime, which makes it worth an explicit check. BaseSlotList and the TypeToken subclass Crypto store a ModBase instance in a field and take one in the constructor, and Crypto's doc comment names the class too. All of these should say Settings afterwards. I still need to look at whether anything finds the class by its string name. Candidates are reflection, a config serializer keyed on the class name, or a mixin config file. If anything does, the saved settings file or the loading path may need the old name handled as well.

In the fishing element itself the logic should stay identical. That covers the order of the category and timer blocks, the counts indexed 40 to 45, the colours, and the try/catch around hasFishingData(). It also covers the rule that the sea creature list shows when showSeaCreatures is on, or when fishingCounter is on and no other category is. The height pass must keep counting one header line, each enabled category's length, and three lines per timer, so the comment's example of the sea list plus the emperor timer still gives 16 lines.

For verification, the project has to compile with no remaining ModBase references, including in mixins and any resource files. A test should pin down behaviour. It should set a few flag combinations on Settings and check that the fishing element's isEnabled follows fishingCounter. It should also check that the computed height matches the expected line count, for example 16 for the sea list plus emperor timer. A save and reload through getInstance() should bring back the same values as before.